Several tests in the chat test class open Anna's single chat with Ben in exactly the same way. Each builds the intent with Ben's user id and name, starts SingleChatActivity, and waits until the message list has an adapter. That same block sits copied in three tests. When the way a chat is opened or awaited changes, every copy has to be edited by hand, and a missed copy makes a test flaky. The tests should open Ben's chat through one shared path and keep exactly the same behaviour. No test should change what it asserts.

Three tests repeat the same steps: sendAndReceiveInTheOpenChat, aChatShownAgainAfterAPauseRaisesNoNotification, and the test where Ben's chat opens over another screen. Each one builds an Intent for SingleChatActivity with "otheruserid" set to ben and "otherUserName" set to "Ben". It then runs Robolectric.buildActivity(...).setup(), finds R.id.recycler_view, and calls TestSupport.waitFor until the adapter is not null. The wait matters because the adapter probably appears only after Ben's profile has loaded, so sending or receiving before that would race. Copying the wait everywhere is fragile, and a new test that leaves it out would still pass most of the time.

I will add one private helper, openBensChat, that does the whole sequence and returns the ActivityController. It returns the controller and not the activity because the pause test calls chat.pause().resume() on it. Tests that only need the activity can call .get(). This is the same shape as the change in SettingsTest, where the eleven-wink setup moves into a helper that returns what the callers need. I considered doing this in an @Before method. I did not, because other tests in the class do not open Ben's chat, and the third test first checks state on a different screen before Ben's chat opens over it.

Two of the three tests still use the list: sendAndReceiveInTheOpenChat and the pause test. They keep a local `list` taken from the returned activity, and only drop their own wait. The third test does not use `list` after the wait, so its local goes away entirely. The helper waits on its own reference to the RecyclerView. That is the same view instance the callers look up, so any waits or checks they do later still see the same adapter. I need to keep the imports for Intent and ActivityController, since the helper still uses both.

This is a refactor only, so no new test is needed. The three tests should pass exactly as before, and their assertions stay the same. The important thing is to keep the order: setup, then the adapter wait, then typing "Hi Ben" and clicking ll_sendmsg. In the pause test, the wait must still happen before the pause and resume cycle, and the helper keeps that order.